The rotation overlay in TransformController is drawn using two locals named radian20 and radian30. Neither holds a radian or an angle. One is the dash and gap length of the dashed circle, and the other is the text size of the angle label. The names mislead anyone reading or tuning the rotation overlay code. The wanted outcome is names that say what each value is used for. It is a readability cleanup only: the circle, the dashes and the label placement should look exactly as they do today.

The method draws a dashed circle around the centre of the position rect while a rotation is held. It sets the stroke width to borderWidth and computes borderWidth * 3 into radian20. That value is passed twice to the DashPathEffect, so it is the length of each dash and each gap. Later it computes pointWidth * 3 into radian30 and uses it as the paint's text size. Both values are then subtracted from xin and yin to offset the formatted angle text so it sits above the rectangle. Nothing about them is in radians, so the names are simply wrong. They probably come from hard-coded constants that were later made to scale with the widths.

I'll rename the first to dashLength and the second to angleTextSize. I could split the dash into separate dash and gap variables, but they are equal today and one name is enough. I could also give the label offset its own variable, since reusing the dash length as a text offset is a coincidence. The existing todo already notes that this offset should be computed dynamically, though, so I'll leave the arithmetic untouched and only rename. The drawText offsets still subtract the same two quantities, so the label position does not change.

Both locals are used only inside this method, so nothing elsewhere needs updating. This goes with other naming cleanups in the same batch, for example onScale's start becoming center. There is no behaviour to test. A visual check or screenshot comparison of the held-rotation overlay should show identical dash spacing, text size and label position before and after.